The helpers in GameMidlet that describe the saved "record" board have misleading names. isBonusTurn, isSpecialTurn and getSlotLabel suggest bonus turns and slots, yet they test for and label the record board. Rename them to say what they mean, so the save and retry logic is easier to follow.

isBonusTurn returns true when GameBoard.world and GameBoard.stage match savedWorld and savedBoard, so it really asks whether the current board is the record board. isSpecialTurn checks that world is below 3 and that stage % 3 == 2 or stage == 9. Its doc comment says this means the next board is a record board. getSlotLabel returns the number of the next record board as a string. I'll rename them isRecordBoard, nextIsRecordBoard and nextRecordBoard, which match their doc comments. I'm keeping the method bodies and comments exactly as they are. This is a rename with no change in behavior.

All three are public static, so every caller has to be updated together. That covers retry() here and the pause-menu dialogs and record TextBox in GameBoard. While touching GameBoard I'll give its similarly vague helpers clearer names as well: worldName becomes boardOrdinal, and countRow becomes retargetRow. I still need to search the project for any other callers. A test only needs to confirm that everything compiles and that the dialog text comes out the same.